The "my home page" screen still uses the old names for the toggle-switch and message helpers, while the rest of the app is moving to one shared set of names. The call, video and message switches should keep reflecting the user's stored settings, both when listeners are bound and when the profile view refreshes. Tapping the QR code with no address on file should still show the "no address" hint as a short toast. This matters so the screen keeps building and behaving the same way as the notification and meeting-control screens.

Right now the fragment sets its three switches in two places, the profile refresh block and bindToggleListeners, by calling toggleOn() or toggleOff(). emailToggle follows isCanCall, messageToggle follows isCanVideo, and wechatToggle follows isCanMessage. When the user has no note, the QR code click calls the one-argument CommonUtils.showMessage with the str_no_address_hint string. NotificationActivity, MeetingControlActivity, AppUpdater and CompanyContactFragment are being moved to setToggleOn/setToggleOff and to showToast(context, text). I want this fragment to follow the same pattern so it does not fall behind once the older names go away.

For the switches, setToggleOn and setToggleOff are the state-setting calls. As I understand the widget, toggleOn and toggleOff also notify the OnToggleChangedListener. That probably matters in the refresh block. By then bindToggleListeners may already have attached listeners, so simply showing the stored value could fire a handler and send an unneeded settings update. I still need to check the ToggleButton source to confirm that. In bindToggleListeners the state is set before setOnToggleChanged, so there the switch mainly matters for consistency. I will keep the mapping of each switch to its user flag exactly as it is. The flag-to-switch pairing looks odd, but renaming it is out of scope here.

For the hint, I use showToast with getActivity() as the context and leave the string resource unchanged. The branch already calls getActivity().getString, so the call depends on the activity in the same way it did before. I will not touch the bindWechatText and bindPhoneText visibility lines.

I also need to search the rest of the project for any remaining toggleOn, toggleOff and showMessage callers, since other files are changing alongside this one. A test should check two things. After refresh, each switch matches isCanCall, isCanVideo or isCanMessage, and no toggle listener fires just from setting that state. Clicking the QR entry with an empty note shows the no-address toast and does not open the QR view.